Several MVP view contracts declare parameters as nullable when they are always expected to carry a value. Examples are the confirm-rates link, the amount, the receipt, the statement name, detail lists, messages, and the values passed into result and date callbacks. Because of this, every view implementation has to handle null cases that should never occur, and a missing value slips through silently instead of being caught. These parameters should be non-nullable across the view interfaces and their matching view-state classes, so the compiler enforces that a value is present and implementations no longer need null handling.

Each view-state class, such as `TelemedicaPayView$$State`, implements its view interface. Every method builds a command that stores the arguments and passes them to `mViewCommands.beforeApply`. It returns if `hasNotView()`, and otherwise the command is applied to the attached views. The command classes, including `ChangeConfirmRatesTextCommand`, `SetAmountCommand`, `ShowReceiptCommand` and `SetResultLauncherCommand`, keep these arguments as fields so that AddToEndStrategy can replay them. Today those fields and parameters are `String?`, `Receipt2?`, and lambdas of type `(Intent?) -> Unit`. The nullability comes from the interface signatures and spreads into every implementation.

The real contract is defined by the interface. I cannot change only the interface, because a state class whose override uses a different parameter type no longer overrides that method and will not compile. Adding `!!` in the state class instead would move the failure to runtime during replay, which is worse. So I am tightening the interface methods, the state overrides, and the command constructor fields together, in every affected view. That covers TelemedicaPayView, StatementPayView, ProductCreditView, BankMailMessageView and others. Queueing order, strategies and the beforeApply-before-view-check behaviour stay as they are. Only the types change.

The harder cases are the callbacks. Changing `setResultLauncher` to `(Intent) -> Unit` and the date picker listener to `(Date) -> Unit` means the code that invokes these lambdas must now supply non-null values. An activity result can arrive without data, so I need to check each invocation site and probably filter or skip a null result there rather than pass it on. Presenters that call `setAmount`, `showReceipt` or `showDetails` with values that might be null will stop compiling. Each of those must resolve the value first, using a default, an early return or an error path. In StatementPayView's state there is a comment about capturing a null receipt that will also need a look once the type changes.

Most of the verification comes from compilation across all affected modules. Beyond that, a test should confirm that a command issued while no view is attached is still stored and replayed on attach, carrying the same non-null value. It should also confirm that repeated `setAmount` calls replay in order and leave the view on the last amount. Finally, it should check that a stored result callback receives a non-null Intent when it is applied.